When the month pager is given wrap_content or any height that is not exact, it can come out with no height on its first layout, so the calendar is invisible until something else forces another layout. The pager should take the height of its tallest month page from the very first measure. Also, when the surrounding calendar layout is collapsed to a single week, swiping to another month or tapping a different day leaves the old week on screen. The collapsed calendar should always show the week that holds the current selection of the current page.

Right now, when the height spec is not EXACTLY, onMeasure in CalendarDateView loops over getChildCount() and measures each child before calling super.onMeasure. ViewPager probably creates its pages during its own measure pass, so on the first pass there may be no children yet. The loop then finds a height of 0 and forces an EXACTLY spec of 0. The width it uses comes straight from MeasureSpec.getSize, which also isn't reliable when the width mode is not exact.

My fix is to return early when the height is already EXACTLY, which keeps that path the same. Otherwise I call super.onMeasure once so the pager builds its pages. Then I measure every child at getMeasuredWidth() with an UNSPECIFIED height, take the largest height, and call super.onMeasure again with that height as EXACTLY. Measuring twice costs a little, but the other option is guessing page heights before the pages exist, and that doesn't work. Because only the pages the pager currently holds get measured, the height follows the tallest month near the current page, not every month.

The collapsed-week problem comes from the same layout. The parent layout probably works out which row to show from the selected item while it lays out, but nothing asks for a new layout when the selection moves. So I add an onPageSelected listener in the constructor that calls requestLayout. CalendarView's click handling also needs a requestLayout once mSelectPosition changes. A test should check that a wrap_content pager has a non-zero height on its first layout pass, and that in the collapsed state both a page swipe and a day tap bring the selected week into view.